The row types for the IM database's two tables are named ImConversation2 and ImMessage2. The trailing "2" tells a reader nothing. It suggests there is some first version to compare against, and it hides what these types really are: a plain row of im_conversation or im_message, with each column decoded through the database's adapters. Anyone who reads the queries, the database factory, or the code that builds the adapters has to stop and work out what the types stand for. I want these types renamed so the name says they are table rows, everywhere they are used. Behaviour must not change.

Today ImConversationQueriesImpl maps each cursor through mapRow into an ImConversation2.Impl. It reads its column adapters from database.getIm_conversationAdapter(), both for decoding in mapRow and for binding in the REPLACE INTO im_conversation statement. ImMessageQueriesImpl does the same with ImMessage2 and getIm_messageAdapter(). The interface's own doc comment already calls it "A row of im_conversation, its 14 columns in table order". Impl also implements QueryForConversation, QueryMessage and QueryMessageList, so it serves as the row type for several queries. The name is the only thing wrong here.

I'm going with ImConversationRow and ImMessageRow. The "Row" suffix matches the doc comments and keeps these types apart from the domain objects, ImMessageEntity and the AutoValue models. I'm doing a straight rename and keeping the nested ImConversationAdapter and ImMessageAdapter as they are. Pulling the adapters out into their own types would widen the change for no real gain, since callers like ImUserCacheImpl.open only need the qualifier updated. The column indices, the null checks before Intrinsics.throwNpe(), the executeUpdate/driver.execute identifiers and the SQL text all stay exactly as they are. That way the mapping itself is untouched.

Besides the two query implementations, the rename reaches several other places. ImDbImpl needs its fields, its constructor and its getters updated, and the ImDb factory's invoke signature changes too. The helper that builds the conversation adapter changes as well. The interface files themselves move to the new names. I should still look for any other references, such as whatever constructs the message adapter, tests, or code that casts query results to the old Impl type, because the compiler will flag them only if they are compiled together. No new test logic is needed. The existing query tests should keep passing, and a round-trip test that inserts a conversation and a message and reads them back through the renamed Impl would pin down that decoding is unchanged.